The answer-card adapters for solution mode, status and the generic card take their click callback and their per-question predicates as Consumer3 and Function3 from the unnamed utility package. Those are local, oddly named interfaces, and callers that already use the standard AndroidX functional types have to adapt to them. We want these adapters and their view holders to accept the standard AndroidX Consumer and Function types instead, so the card API is uniform with the rest of the app. Behaviour is unchanged: the callbacks stay the same shape (Integer in, and Long to Boolean).

SolutionAnswerAdapter keeps two predicates, isSelected and isMarked, typed Function3<Long, Boolean>, on both the adapter and SolutionAnswerViewHolder. Its constructor also takes a Consumer3<Integer> index callback, which it passes straight to the AnswerCardAdapter base. The sibling adapters SolutionAnswerCardAdapter, AnswerCardAdapter2 and StatusAnswerCardAdapter use the same pair of types. I am switching them all to androidx.arch.core.util.Function and androidx.core.util.Consumer, which have the same type parameters. The cleanest approach is to change only the import and the declared types, leaving field names and call order as they are.

The base constructor is called as super(items, indexProvider). That means AnswerCardAdapter itself must accept a Consumer<Integer>, so its signature changes in the same step. I still need to check its body, because it probably invokes the callback. Every call site of Function3 and Consumer3 in these classes also needs a look. The method names on the unnamed interfaces are not clear, and if they differ from apply and accept, each invocation in the bind code has to be renamed. Callers that build these adapters with lambdas should compile unchanged. Callers that pass explicit Function3 or Consumer3 instances or method references to those types will not, and I need to find them.

Function.apply returns a boxed Boolean. Any place that unboxes it directly can throw on null, just as it can today. A test should construct each adapter with simple lambdas, bind a few items, and check that the selected and marked states and the click-index callback behave the same as before.